The "stop reminding me" notification action writes the use-reminder flag straight into raw shared preferences. The reminder setting should be read and written through the app's preference store, so the cancel action and the code that schedules the weekly alarm always agree on the value.

Right now CancelUseReminderReceiver takes the editor from Utilidades.getEditor(), puts false under "use_reminder_enabled", and applies it. After that it cancels notification 122998 and logs. It does not cancel the weekly alarm itself. That only happens later, when createReminderAlarmIfEnabled reads the flag back as false. I am moving that reader onto LocalStore's PreferenceViewModel through isUseReminderEnabled. If the receiver keeps writing the raw key, the two sides can drift apart, for example on the key name or on how the true default is handled. So the receiver should load the preference from a new LocalStore, call setUseReminderEnabled(false), and save it with savePreference.

I still need to check whether savePreference writes to the same backing storage synchronously or asynchronously, the way apply did. A test should fire the cancel action, then confirm that the store reports the reminder as disabled, that notification 122998 is gone, and that the reminder-scheduling path then leaves no weekly reminder alarm behind.